Tests and app code still call the preference store through odd suffixed names like getString2 and putString2, and reach the HTTP setup through unclear names such as f.f.i.p and f.f.e.a. These names hide what the code does and make tests hard to read. The project should use plain, descriptive names everywhere: PrefStore's getString/putString/getInt/putInt, and rxhttp.RxHttpPlugins and rxhttp.CookieStore for the HTTP setup.

Right now this test saves "showPath" with putString2 and reads it back with getString2 on a fresh PrefStore for "myShow". It then gets the OkHttpClient from f.f.i.p.getOkHttpClient() and casts its cookie jar to f.f.e.a to read the directory. These names say nothing about what the code does. PrefStore's methods are being renamed to getString, putString, getInt and putInt, with edit2 becoming edit. HttpInitializer is switching to RxHttpPlugins, CookieStore and CacheMode. So this test has to follow: getOkHttpClient now comes from rxhttp.RxHttpPlugins and the cast goes to rxhttp.CookieStore. What it checks stays the same.

The assertions keep their meaning. The stored path comes back from a second PrefStore instance, the banner time is at least the start time, the splan time is 0, all three timeouts are 10_000 ms, and the cookie directory is RxHttpCookie under the external cache dir. Every caller has to move over together or the build breaks: CallShowTest, WallpaperScreens, CallShowActivity, StickerHelper, DetailsDnActivityTest and LauncherTest (App.d becomes App.pageSize). Some other callers probably still need a look.